The instructor block course detail screen crashes when a block course comes back with a missing or malformed colour value. One bad colour from the server should not bring the whole screen down. It should still open and show the title and description, and only the icon background colour should be lost.

Right now the activity reads `getBlock_color()` from the block course detail and passes it straight to `Color.parseColor`. As the existing comment says, that call accepts only "#RRGGBB", "#AARRGGBB" or a colour name, and it throws on anything else. A null or empty string, or something like "RRGGBB" without the hash, propagates out and kills the activity. This happens before `titleValue` and `decriptionValue` are even filled in. The data comes from outside, so I can't rely on it being well formed.

I'll skip the call when the value is null, and wrap the parse and `setBackgroundColor` in a try/catch that logs the error. That way `ivCourseIcon` keeps whatever background it already has, and the rest of the setup carries on. I could write my own format check instead, but that would duplicate `parseColor`'s rules and drift from them, so catching is simpler. A test should pin down four inputs. With null, an empty string or a hashless hex, the title and description still bind. With a valid "#RRGGBB", the icon still gets its colour.